The anonymous execution listener in StartKeyResumeNotifier uses placeholder parameter names such as paramController, paramExecutionMode and paramResumeMode. These make the callbacks harder to read. They should get meaningful names, in line with the similar renames in the other resume notifiers and the collision handler, and behaviour must stay exactly the same.

The listener implements IExecutionListener with three callbacks. onExecutionModeChanged and onExecutionPaused do nothing. onExecutionResumed calls listener.onResume on the enclosing notifier only when the resume mode compares equal to ResumeMode.OnPath. The parameters carry generic "param" prefixes that say nothing beyond their types. The same cleanup is happening in ForceLimitConditionResumeNotifier, where arg1/arg2 become date/index, and in CollisionHandler's task hooks, where arg0 becomes task. I want this file to match that style.

I rename to controller, executionMode and resumeMode and update the single use inside the OnPath check. I leave the compareTo comparison alone rather than changing it to ==, because this change should stay a pure rename. The new names must not shadow anything the callback bodies use. Besides their own parameters, they only reference listener, ResumeMode.OnPath and StartKeyResumeNotifier.this, so there is no clash. No test should need to change. An existing test, if there is one, should still show that only an OnPath resume notifies the listener.